In the order comment screen, a user can submit while one of the attached pictures is still uploading. That picture is silently left out of the submitted comment. The submit should be blocked until every picture has finished uploading, and the user should see a short message asking them to wait.

The submit routine walks mList and joins each entry's url with commas, skipping entries whose url is null. The code treats an empty url as "upload in progress": uploadDetailImageSuccess looks for the entry with an empty url and the matching id, then fills in the returned imageUrl. So at submit time an empty string means a pending upload, and the join adds a blank segment in place of that picture. In that case the picture doesn't arrive correctly. My fix is to stop inside the loop as soon as a non-null url equals "". At that point I show "图片正在上传，请稍后再提交" and return before the request is built. Null entries still contribute nothing and don't block the submit, which keeps whatever placeholder role they probably have.

While I'm in uploadDetailImageSuccess, I'm flipping the comparison to "".equals(getUrl()). That way a null url there can't throw a NullPointerException while the callback scans entries. I'm also extending the existing comment so it states the new meaning of an empty url.

A test should cover three cases. A list with one empty-url entry shows the message and sends nothing. A list with only filled or null urls still produces the joined "a,b" string. A late upload callback still fills the matching entry.